In the upgrade dialog code of AppMainActivity, the local variable holding the app name for a download task is called `msName`. The name is unclear and does not say what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

When the update dialog is built, a local value is computed from a condition on `isSelfUpdateOnKaiserOrPenrose(applicationContext, upgradeApp.pkgName)`. That value is later passed as the second argument to the `Task` constructor, right after `upgradeApp.pkgName`, when no existing task is found. Its current name, `msName`, is cryptic and does not show that it is the display name of the app being downloaded. I'm renaming it to `appName`, which matches its role next to the package name, icon and download URL.

This is a pure rename of a local `val`, so only the declaration and its single use in the `Task(...)` call need to change. I'll check for any other reference to it later in the same function. Nothing outside the function can see it, so no other files are affected. The computed value and the `Task` argument order stay the same. No new test is needed; the project simply has to compile.